The Facebook login helper exposes a method called getToken() that returns the Facebook user ID from the access token, not a token. Every caller that builds the comment-insert request passes that value as "fbuserid", and the comment adapter compares it with each comment's fbuserid to decide which column to use. The misleading name makes people think an access token goes into request URLs and comparisons. Please rename the accessor so its name says it returns the user ID, and update every caller. The values sent and compared must not change.

In the comment-posting task, every branch of the URL-building logic fills the "{ID2}" placeholder, which the JSON payload labels "fbuserid", with FacebookLoginHelper.getInstance().getToken(). There are four such spots. One is when there is no gameId and the university ID is "-999". One is when there is no gameId and a university ID is set. One is when there is a gameId and the university ID is "-999". The last is when there is a gameId and a university ID, where evtModID or jogoID is chosen by fromUniversity. In the helper, getToken() returns accessToken.getUserId() when the access token is present. So the value going out is already the user ID. Only the name is wrong.

The cause is naming drift. The method sits next to accessToken, so it was probably named after the object it reads from rather than what it returns. That misleads anyone reading the URL construction or the adapter check, which compares userHelper.getToken() with comment.getFbuserid(). That comparison only makes sense if both sides are user IDs.

I rename the method to getUserId() and leave its body as it is. I considered adding getUserId() and keeping getToken() as a deprecated alias. But every call site is in this project, and keeping a method that wrongly suggests a token would keep the confusion alive. A clean rename is better. Inside the helper, the profile picture URL substitution and the registerUser call also use the old name, so they change too. The adapter's bindComment changes as well. In this task I replace the call in all four branches. The surrounding replacements of {ID}, {ID3}, {ID4}, {ID5} and {ID6}, and the template strings, stay exactly as they are.

Edge cases are the same as before, since behavior does not move. The getter's body beyond the null check still needs a look to see what it returns when accessToken is null. If it returns null, String.replace would throw on a null replacement in this task. The equals call in the adapter would also throw. That is existing behavior, and this rename neither causes nor fixes it. I should search the whole project, including any Java or Kotlin callers outside these files, for remaining getToken references so the build does not break.

A test should pin down that with a known access token, getUserId() returns that token's user ID. It should also check that the comment URL built by the task carries that same ID in the fbuserid field, in both the gameId and no-gameId paths and with and without the "-999" university. For the adapter, a comment whose fbuserid matches the logged-in user ID should bind to the second column, and any other comment to the first.